When an external program is launched on Windows or AIX and writes a lot of output, it can hang forever, and the caller hangs with it. The caller also waits with no limit for the program's ext.out result file. If that file never appears, the caller blocks indefinitely. Launching and waiting should always finish, and a missing result file should be reported as a failure.

Right now ExecutorExt starts the command with Runtime.exec(command) and never reads the process's stdout or stderr. A program that prints enough fills the pipe buffer, blocks on its next write, and never exits, so p.waitFor() never returns. I want to keep the same command-line semantics as Runtime.exec(String), which splits on whitespace. So I build a ProcessBuilder from command.trim().split("\\s+"), merge stderr into stdout, and send the output to Redirect.DISCARD. Nothing reads that output anyway, so discarding it is the simplest option. Draining it on threads would keep data nobody uses.

The second hang comes after waitFor. The loop that polls for fOut has no exit if the file never shows up. I'm limiting it to 60 one-second waits. If the file is still missing, the existing read of exe/ext.out fails and returns the -1111 code, which gives a visible failure instead of a stall. A test should pin down two cases: a chatty child process finishes normally, and a missing ext.out ends in -1111 instead of hanging.